Image loading in the adapters, including TagGridAdapter, still goes through the PicassoHolder helper. That helper has its own per-source entry points (loadUrl, loadResource, loadResId, loadFile). The project now wants a single shared Picasso wrapper that uses Picasso's ordinary overloaded load, so that every call site reads the same way. Placeholders, errors, fitting, cropping and tagging must behave exactly as before.

TagGridAdapter loads two images through PicassoHolder.getInstance(context).loadUrl(...). One is a grid thumbnail that uses placeholder, error, fit and tag(context). The other is a video thumbnail that also adds centerCrop. Other adapters and ChatItemView use the same helper with loadResource, loadResId and loadFile. The codebase is moving to MyPicasso, which exposes a single overloaded load for strings, resource ints and Files. I am not adding a compatibility shim that keeps the old method names. Keeping two wrappers alive would just prolong the split.

In this file the job is mechanical. I swap the import and turn each loadUrl call into load while leaving the builder chain untouched. The tag(context) call has to stay, because the grid depends on pausing or cancelling requests by context. ProfileActivityAdapter is the case to watch: it passes an int from Integer.parseInt, and that int must resolve to the resource-id overload, not the string one. The same sweep also covers ImagePagerAdapter, HotCalorieAdapter, FeedRecyclerAdapter, HotFeedFragment and ChatItemView, and the files I have not opened still need a look for leftover PicassoHolder references. A test should confirm that both thumbnails still show the placeholder color on failure and that their requests stay tagged with the context.